The shipment response handlers treat the response body as a raw, untyped object and cast it to `List` wherever it is used. The body should be handled as a typed list of shipments so these checks read plainly and the compiler can check them, with the behaviour left unchanged.

In `EuShipmentsHandler`, `response.body()` is cast to a raw `List` inside the `setHasShipments` call. The body is also stored in a local declared as `Object` and cast again before `isEmpty()` is called. The logic is sound. The preference is set when either server returns shipments. If both are empty, `WorkManager.getInstance().cancelAllWork()` runs. The null check still calls `Intrinsics.throwNpe()`. The problem is only the untyped handling, which hides the element type and makes the casts noisy. I'll declare the local as `List<? extends Shipment>` and call `isEmpty()` on `response.body()` directly.

This only works if the response is typed with a shipment list. `ShipmentsResponseHandler` also casts `response.body()` to `List` when it builds a `ShipmentsSetter`, so I'll drop that cast too. I still need to check that the `getShipments()` declaration and the `Response` parameter types carry the generic.

A test should cover three cases: both lists empty cancels all work, either list non-empty sets `hasShipments` to true, and a null body still throws. One more thing needs a look. The `setHasShipments` call dereferences `response.body()` before the null check, so a null body would fail there first. That ordering is unchanged here.